The compose UI code builds dp values with calls like Dp.l(16) and Dp.of(16), whose names are unclear and not uniform across files. All of it should use one readable, consistent way of making dp values, so the padding and sizing code is easy to read and keep up.

In ActionHeaderBody the header's start and end padding are built as Dp.l(f), with f set to 16, and passed to PaddingKt.m. The name l says nothing about what it does. Other composables use the same call, and DataSummaryItemKt calls Dp.of for the same kind of value, so the style varies from file to file. I am switching every one of these to DpKt.getDp. It is the Kotlin-level extension accessor, which reads as "16 dp" and is probably the accessor the Compose API is meant to expose. A local helper would just add one more spelling on top of the two that already exist.

I also need the DpKt import in each file that does not spell out the fully qualified name, as ChipsItemContent does. The existing Dp import stays, since Dp may still be used for types. The padding arguments keep the same values and the same default mask of 10. The other files need the same change, including the default topPadding in BottomSheetArtworkKt and the spacing values. A screenshot or layout test should check that the 16 dp horizontal padding is unchanged.